The first Form parameter of the section constructors has a different name in each class: popup, createdBy, par. Here it is called popup, which suggests a popup window, but it is the owning form that gets passed down to every child node. Readers misjudge what the argument is. It should have one clear name everywhere so the generated sections read alike.

Group__BNE__sid1__Avskrivning__F8 has two constructors that take a Form named popup. The label overload forwards it with a null String[] name and then sets name from the label. The array overload passes it to super and on to both children: Field__StandardCurrency for field 80 and Field__StandardBitBtn for button 83. Nothing here handles it as a popup. The constructors only hand it down so each node knows which form owns it. That is why the name misleads. I am renaming it to formRoot to match the same rename in Page__BS17__sid3, Group__BNE__sid1__B10__F8 and Group__BBILF__sid1__Sex_arsbil.

I am not restructuring anything, such as moving the argument into a shared helper, because this is a pure rename. Every use has to change together, including the this(...) call, the super call and both subNode constructions. A missed use would not compile, so any leftover is easy to catch. Array size, field numbers and column types stay exactly as they are. A test only needs to confirm that the build passes and that the children still receive the same form as their parent.